Several screens each build a StateEmitter and hand-write the same effect that collects its results and shows each message in a snackbar. The address screen also takes its snackbar host from AddressFlows.LocalHostState through an unchecked cast, while other screens use LocalSnackbarHostState. Routing result messages to a snackbar should be one shared behaviour, with the address screen using the standard host state.

Right now AddressScreens.show reads AddressFlows.LocalHostState.current, casts it to SnackbarHostState, remembers a StateEmitter and launches an effect keyed on it that calls showSnackbar for each result message. MyInfoScreen, OrderSummaryScreen, the addresses screen in SharedUtils, routeScreen and ProductDetailScreen repeat that remember-plus-LaunchedEffect pair almost word for word. A screen that forgets the effect would let its messages go nowhere, and the address screen's cast depends on whatever that local happens to hold. I want one composable helper next to EventHost in app.ui.state that remembers the emitter, launches the collector keyed on it and returns the emitter. That keeps the emitter's identity stable across recompositions, as it is now. A wrapper class or a base screen would fit the existing call sites worse than a single remembered call.

Callers must pass the host state in. In MyInfoScreen, routeScreen and ProductDetailScreen the local SnackbarHostState has to be created before the helper call, so those lines move ahead of it. AddressScreens switches to LocalSnackbarHostState, which drops the cast and the AddressFlows, SnackbarHostState and remember imports. A test should check that each emitted result shows one snackbar with its message, and that recomposition neither restarts the collector nor replaces the emitter.